The EMS Log Scanner task is registered in the batch scheduler with no owner. Because of that, anyone using the batch scheduler monitor can suspend or stop it. Only its administrators should be able to control it, so that the EMS trigger scanning cannot be turned off by arbitrary users.

Right now ApplicationManager.initialize builds the scanner as a TransientTask whose last argument is null, so the task has no owner. As a result, a Suspend posted to BatchSchedulerServlet goes through for whoever sends it. The fix is to give the task an Owner built from the "ADE-TufAdmin" Group. Constructing the Group can throw PersistenceException. I don't want a directory problem to prevent the scanner from being scheduled, so I catch the exception, raise a WarningEvent, and pass a null owner. That leaves the old behaviour as the fallback. The alternative of gating the operation in the servlet would be worse, because the scheduler already enforces ownership when an owner is set.

The test in EMSTest reads the monitor page and finds the task id with the pattern "Task (\d+): EMS Log Scanner". It then posts operation=id&Suspend=Suspend without signing in and expects "SchedulerException: Not task owner" in the response. That pins down the new rule, and it also leaves the scanner running for the remaining tests.